The notice and photo list adapters refer to view IDs through `R.ViewIds.…` rather than Android's standard `R.id.…` class. The resource compiler probably only generates `R.id`, so these adapters and their view-binding classes do not resolve. The goal is for every ID reference to point at the IDs that actually exist, so the project compiles and the views bind at runtime.

In this adapter, `CurViewHolder` uses `@BindView(R.ViewIds.user_avatar)`, `R.ViewIds.tvName`, `tvTime`, `tvTitle`, `gridview`, `linNo` and `linYes`. The grid adapter's `getView` looks up `R.ViewIds.img1` on a freshly inflated `item_img_notice_gridview` layout. Layout and drawable references already use `R.layout` and `R.drawable`, which suggests `ViewIds` is the odd one out. The standard Android home for `android:id` values is `R.id`, so I'm pointing every reference there and keeping each ID name as it is.

I could add an alias class named `ViewIds` instead. That would be fragile and would work against the generated `R`, so a direct rename is cleaner. The same pattern appears in `NoticeClassAdapter`, `NoticeEducationAdapter` and `SchoolPhotoAdapter`. The `_ViewBinding` companions call `Utils.findRequiredViewAsType` with the same IDs, so they need the identical substitution. If they are left behind, the build or the binding breaks. I should also search the project for any remaining `R.ViewIds` uses. Behaviour otherwise stays the same: the Glide loading with its placeholder and error drawable, and the habit of inflating a fresh view on every `getView` call, are untouched. A check worth doing is that the project compiles and that binding a `CurViewHolder` against its item layout finds every required view without throwing.